AccountActionTask and the other small dialog and page tasks still run on our in-house task base, action interface and TaskResult values, and the review and home-dialog timing goes through a custom long parser and a duration converter that needs a forced class-initialisation read. These tasks should be plain Kotlin no-argument functions that return Unit, so dialogs can hold and invoke them like any other Kotlin lambda. The timing checks should use standard JDK and Kotlin helpers. Every branch, threshold and side effect must behave exactly as it does now.

AccountActionTask extends AbstractTask, implements Action, and does its work in execute(), switching on index. Branch 0 decides whether to show the review dialog. It parses a stored string with LongParser.toLongOrNull and falls back to 0. If nothing is stored, it compares the time since the last login with 4 days; otherwise it compares the time since the stored value with 122 days. If the review dialog is not shown, it then checks the home dialog, using 24 hours since the last login or 20 days since the stored value. Branch 1 opens VipPageActivity. Branch 2 opens EditAccountFragment. Branch 3 removes the account, saves the list and dispatches a ClearAccountsAction. The default branch builds a BottomConfirmDialog whose sureAction is a fresh AccountActionTask with index 3. Every path returns TaskResult.SUCCESS.

The problem is the custom plumbing, not the logic. The durations are built with AppUtils.durationOf and DurationUnit and then converted with TimeConverter.toMillis. Before each of the two review-dialog conversions the code reads TimeConverter.CLASS_INIT only to force class initialisation. That is fragile and says nothing about intent. The result type, task base and Intrinsics are also in-house, while dialogs like ConfirmDialog2 and BottomConfirmDialog hold callbacks such as onSure and sureAction. Moving these callbacks to Kotlin's Function0 and Lambda, returning Unit.INSTANCE, lets Kotlin code treat them as ordinary () -> Unit values.

I keep the class shape: it extends kotlin.jvm.internal.Lambda, implements Function0, and renames execute() to invoke(). Rewriting it as an anonymous lambda at each call site would be tidier, but several places construct AccountActionTask directly with an index, and those call sites stay as they are. The conversions become TimeUnit.DAYS.toMillis(4), TimeUnit.DAYS.toMillis(122), TimeUnit.HOURS.toMillis(24) and TimeUnit.DAYS.toMillis(20). These probably produce the same millisecond values as the durationOf/toMillis pair, and with TimeUnit the CLASS_INIT read has no reason to exist. LongParser.toLongOrNull becomes StringsKt.toLongOrNull, which also returns null on a bad string, so the null-to-0 fallback still works. Intrinsics.checkNotNullParameter keeps its name and only changes package.

The edge cases to preserve are in branch 0. All comparisons stay strict greater-than. A stored value of "0" or an unparseable string still means "never shown" and uses the last-login branch. When the review dialog shows, the method returns early and skips the home-dialog check. The home-dialog check still runs only when AppUtils.isFlagStoredTrue() is false. Branches 1 to 3 and the default branch keep their side effects exactly. The only difference is that each returns Unit.INSTANCE instead of TaskResult.SUCCESS.

The same migration applies to the sibling tasks: ReadPageTask, OpenPageTask, ActionRunnable and DialogAction. ReadPageTask also swaps its timestamp formatter for Joda's DateTime.toString with the same pattern. DialogAction moves from checkParamNotNull to checkNotNullParameter and from TaskResult.DONE to Unit. The callback fields on BottomConfirmDialog and ConfirmDialog2 probably need their types moved to Function0, and whatever invokes them must call invoke() rather than execute() or run(). I still need to look at anything that compared a returned TaskResult, since that comparison would silently stop matching once the tasks return Unit.

A test should pin down that invoke() returns Unit.INSTANCE for every index. Branch 0 needs boundary cases: a last login just over and just under 4 days, a stored review time around 122 days, and the 24-hour and 20-day home-dialog thresholds, each checking whether the stored string gets rewritten and the dialog is shown. Another case should confirm that an unparseable stored value behaves like 0. Finally, the default branch should set sureAction to a task whose invoke() performs the index-3 removal.